Our Robolectric screen tests lean on a helper, MainScreens, which grabs the next opened activity relative to the one that started it. Every test has to pass along which activity it came from, and route-based navigation takes two steps. Tests outside the main-screen area need one shared, general helper: get whatever activity just opened, read its texts, find views, click labels, and open a route in a single call.

Right now each test calls MainScreens.next(previous, SomeActivity.class). That call needs the activity that did the launch, like main or list, even though the test only wants whatever opened last. The events test passes main after forwardTo, then passes list after tapping a row, which is noise. MainScreens also carries the general helpers texts, find, click and fragment. Those have nothing to do with the main screen, but tests in marketing, search, profile and welcome all depend on them. Across those tests, the only data they truly need is the target class.

I'm moving these helpers into a shared Screens class in com.lorrovia.zaky, beside FreshApp, SignedInUser and TestBackend. Screens.opened(Class) returns the most recently started activity of that type. Screens.route(from, path, Class) replaces the two-step RouteBuilder navigate followed by next. In the events test, main is still needed for forwardTo, but not for picking up the activity. Every test that uses MainScreens has to switch over and import Screens. SearchByTypeTest can drop its RouteBuilder import.

opened must fail loudly when the latest activity is not the expected class, rather than returning null. Tests such as the ordering check and the WebConfig url assertion in the events test should keep passing unchanged.